Several call sites read a read-only state flow's current value by reaching into its internal backing field (`source` or `flow`) instead of asking the flow itself. This ties callers to how the wrapper is built and breaks when that changes. All reads should go through the flow's own value.

In the timetables purchase handler, `viewModel.form` is a `StateFlow`. The email and full name are taken by calling `form.source.getValue()` and casting the result to `IdentityAndPayment`, so the handler depends on the read-only wrapper exposing its backing flow. The same pattern appears in `TimeUpdater`, `DateUpdater` and `AllTripsViewModel`. Once the wrapper stops exposing that field, these reads fail. The fix is to call `getValue()` on the `StateFlow` directly. I could instead keep the backing field reachable, but that would leave callers free to bypass the read-only view, so I read through the public interface at every site.

The rest of the handler stays as it is. The offer id, email and full name are still each checked for null and blank, and the form is still read once for each field. Other readers of `source` or `flow` probably exist and still need a search. A test should set the form to a value and check three things: a purchase starts when all three fields hold non-blank text, it does not start when the full name is only spaces, and the email and name that are used match the value the flow currently holds.